The hot-search section of the home screen keeps its current LiveData in a field typed as an unknown wildcard. A generic helper swaps that field and hands back the new LiveData to be observed. This indirection hides the real response type and makes the refresh path harder to follow. The field should carry the hot-search response type, and the replace-and-observe logic should read plainly in one place. Behaviour must stay the same: drop the old subscription, then observe the new one.

Today getHotSearch calls the generic replaceHotSearchLiveData<T>. That helper removes this fragment's observers from the old hotSearchLiveData, stores the new LiveData in a field typed LiveData<?>, and returns the argument so the caller can chain observe on it. The wildcard field throws the type away, and the generic method adds nothing, since it has only one caller and one kind of data. I'll type the field as LiveData<HotSearchResponse> and import that class. Then I'll put the whole sequence inline in getHotSearch: check for null, call removeObservers(this), assign the result of viewModel.getHotSearch(hotSearchPageNum, hotSearchType), and observe it with the same lambda that calls hotSearchAdapter.setData with getData() and hotSearchType. For the assignment to compile, viewModel.getHotSearch probably needs to return LiveData<HotSearchResponse>, so its signature in the view model still needs a look. I could keep a typed, non-generic helper instead, but with one call site, inlining is clearer.

The edge cases stay as they are. The first call finds the field null and skips removal. The lambda still reads the hotSearchType field when data arrives, not a value captured at call time. A test should confirm that switching the hot-search type leaves exactly one active observer, so the adapter is not filled twice.